When the hour picker wraps, as on a 12-hour clock, setting a value outside its range clamps it to the nearest end. An evening start time such as 19:30 opens at the wrong hour, and pressing Set saves it. A value that is too large or too small should wrap around instead, so the picker opens on the true hour.

Today NumberPicker.setValue always clamps to mMinValue..mMaxValue and then invalidates. For a picker whose values wrap, an hour like 19 sent to a 1..12 range becomes 12, not 7. I want setValue to wrap in that case: count is mMaxValue − mMinValue + 1, and the result is mMinValue plus the offset taken modulo count. Java's % can return a negative number, so I add count and take the modulo again to handle values below the minimum. Pickers that do not wrap keep the plain clamp. As before, the listener is not told.

setMinValue and setMaxValue call setValue(mValue) to bring the current value back into range. Changing the bounds should not move the value around the ring, so I move the clamping into a private helper that both call. The final clamp after wrapping is harmless. A test should open a 19:30 session, press Set, and expect "07:30 PM".